When a run of operation popups comes in and the current one has already been seen, nothing happens. The dialog stops there, so any later popups that have not been seen are never shown. Seen popups should be skipped so the next unseen one appears, or the sequence ends cleanly. Also, a failed pop-event report should never crash the app.

Today `init()` takes `result.get(currentItem)` and only shows and fills the views when `StorageUtils.getBoolean(getContext(), bean.id, false)` is false. For a seen id it does nothing, not even advancing `currentItem`, so the walk through `result` stalls on the first seen entry. The simplest fix is an else branch that calls the existing `nextOrWebDismiss()`. That method probably already moves to the next item and re-enters `init()`, or dismisses at the end. Reusing it keeps the advance-or-finish logic in one place, instead of writing a separate skip loop inside `init()`. I still need to check that it dismisses rather than indexing past the end when the last item is seen. If every entry is seen, the dialog should finish without ever calling `show()`. The recursion is bounded by the list size.

Separately, `sendPopEvent(...).subscribe()` has no error callback. In RxJava 1 an error there surfaces as `OnErrorNotImplementedException`, which can crash the app. An explicit `Subscriber<Object>` with empty `onError`, `onNext` and `onCompleted` swallows failures from this fire-and-forget report. Tests should cover three cases: a seen first item followed by an unseen one shows the second, all-seen shows nothing, and a failing `sendPopEvent` does not crash.